The asset panel's code expects an asset to offer its short name, full title, preview cache key, dark-background flag, and the size a drag places on the canvas. Asset lacks these names and has no single drop-size value, so each caller must work them out again.

Today Asset holds name, title, previewKey, dark, searchKey and the library component. The panel code wants them as label, displayName, cacheKey and darkBackground. It also wants a geometry value for sizing a drop. The constructor already gets width and height, so I can build that from them. I'll add final fields as aliases filled from the same constructor arguments. That keeps the existing fields and their readers as they are, and avoids renaming every use. The fields are final and immutable, so the copies can never drift apart.

The edge case is geometry. A drag only makes sense with a real size, so I'll build an AssetGeometry only when width and height are both strictly positive. A zero or negative dimension gives null. Callers must handle null as "nothing to place." AssetRow gets the same treatment, with id and isHeader. The constructor's comment about which arguments are checked stays valid, since nothing new is validated. Tests should pin that each alias equals its source argument. Geometry should be null at width or height 0, and non-null at exactly positive values.